The IM controller is hard to read and maintain. Its retry scheduling and its response dispatch are written against unclear short names: one-letter chained methods, cryptic scheduler references, and a pending-request holder whose fields are read as `a` and `b_4` and cast by hand. The resource import also points at the library package rather than the app's own. I want this class expressed in the ordinary, readable RxJava and AndroidX vocabulary the rest of the app is moving to. Behaviour must stay exactly the same: the same retries, the same threads, and the same routing of server responses to callbacks, the interceptor and the general listener.

Today `schedule` builds its pipeline from names I can barely follow. `na.a(new RetryOnSubscribe(...))` creates the stream. `.y(new RetryDelayFunc(this))` is the retry-with-delay step. `.d(m.i.c_2.c())` and `.a(m.a.b.a_2.a())` pick the subscribe and observe schedulers. `.g(new TaskCancelAction(this))` subscribes. In `onCommunicationEvent` the waiting entry taken from `ListenerQueue` is typed as `b.h.p.p`. Its request and callback are pulled out of fields `a` and `b_4` with raw casts to `Protobuf.Request` and `ResponseCallback`. None of this says what it does, and the casts hide whether the types actually line up.

I want to write the same pipeline in plain RxJava 1 terms: `Observable.create`, `retryWhen`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Other classes are doing the same, for example `ConnectionManager` now uses `Observable.timer` and `Subscription`, so one vocabulary keeps things consistent. For the pending entry, the holder reads naturally as a two-field pair. Typing it as AndroidX `Pair<Protobuf.Request, ResponseCallback<Protobuf.Response>>` lets me use `first` and `second` and drop every cast. I am matching the existing call shape rather than introducing a dedicated pending-request class, because the point is readability with identical behaviour, not a redesign.

This only compiles if the collaborators agree with the new types, so they still need a look. `ListenerQueue.take` has to return that exact Pair type. `RetryOnSubscribe` has to be an `OnSubscribe`. `RetryDelayFunc` has to fit the `retryWhen` function signature. `TaskCancelAction` has to be something `subscribe` accepts. I am reading the two scheduler calls as io and main thread; I should confirm that before relying on it. The `R` import now targets `com.melrovo.peace.R`. I need to check that every resource this class references, such as the toast text, resolves there.

The edge cases in dispatch must survive unchanged. A null handler still passes a null request and null callback to `responseInterceptor`. An interceptor returning null still drops the message with the warning. When the handler is null, or its callback is null, the message still goes to `messageListener`, or gets logged if there is no listener. Only a present callback gets `onSuccess`. With the casts gone, a mismatched entry in the queue becomes a compile error rather than a runtime `ClassCastException`, which is fine.

Tests should pin down the routing. With a registered callback, `onSuccess` receives the message. Without one, `messageListener.onResponse` receives header and message. The interceptor sees the matching request and callback, and a null return suppresses delivery. For `schedule`, a test should show that the task runs off the main thread, that failures are retried through `RetryDelayFunc`, and that `TaskCancelAction` is invoked on the main thread.